The app tab's "More" page is split across two activity classes: a thin `ApplicationActivity` that only extends `ApplicationActivity2`, which holds the real logic. The fragment and the card-management screen depend on the second class. The page should live in one activity class so there is a single place to maintain. Both the menu page and the card page must keep working.

Today `AllApplicationFragment` assumes its host is an `ApplicationActivity2`. It casts `getActivity()` to that type in two places. One is the method that returns early when there is no activity. The other is the setup path, where it calls `initData()` right after `readArguments()` and `init()`. `ApplicationActivity` and `CardManageActivity` both reach that logic by extending `ApplicationActivity2`. I am moving the logic into `ApplicationActivity`, which will extend `BaseActivity` directly. `CardManageActivity` will then extend `ApplicationActivity`, and the fragment's import, both casts and the comment must name `ApplicationActivity` instead. Both real hosts still pass the cast, so behaviour should not change.

A host interface would loosen this coupling, but the fragment only needs `initData()` and whatever the other cast site uses. Keeping the concrete cast is the smaller step. An activity outside this hierarchy would still fail the cast; the comment says so. The `activity == null` check after the cast is redundant given the earlier check, but it does no harm.

Other references to `ApplicationActivity2` probably exist elsewhere, possibly in the manifest. They need a look before the old class goes.

A test should open the menu page and the card-management page and confirm each one loads its data through `initData()` without a `ClassCastException`.